Robolectric tests share one JVM, so state from one test leaks into the next. The injector keeps a tablet's top bar for later phone tests, singletons such as the signed-in user survive, and the device location property lingers. Each test class currently patches one piece of this by hand. Every test should instead start as a fresh install in a fresh process, with stored files kept, so results no longer depend on test order.

Today the leaks are patched in scattered places. TabletStartTest has an @After method, putBackThePhoneBar, that re-registers LNavigationBarFragment. Ui has forgetTabletBar, which does the same. Screens.start signs out the user manager and calls phoneTopBar when the device is not a tablet. Screen has dropSingletons, which clears the injector's registrations and the SingletonManager's singletons and event receivers through reflection, and the device.location property. The root cause is the same in each case: the injector, the singletons and their event receivers, and the LinkedIn session all outlive a test within the JVM. Each patch fixes only the piece its author ran into, and any new singleton would need another patch.

I am adding one reset, AppHost.freshProcess, and running it at every test start through a Robolectric TestEnvironmentLifecyclePlugin (FreshStart). It clears the singletons and their receivers, the dependency registrations and the LinkedIn session. Stored files stay, as they would on a real device. With that in place, the @After here, forgetTabletBar, phoneTopBar, the sign-out in Screens.start and dropSingletons can all go. Screen.start then only sets device.location; it no longer clears it, so the reset probably needs to clear that property too, and I still need to check that. The check worth pinning down is that a phone test run after a tablet test gets the phone top bar and starts signed out.